Whenever the device list emits again, the cancel-availability state in the pro monitoring view model keeps listening to device-info requests from earlier emissions. Stale or duplicate responses can then set the value wrongly. Only responses for the current device list should decide whether cancelling is allowed.

Right now canCancelLiveData adds a source on devicesLiveData. Each time that source emits, it calls proMonSetupRepository.fetchDeviceInfo for every device and attaches each returned LiveData as a new source. Nothing ever detaches the earlier fetches. After a few emissions the mediator holds sources from old lists, and each one has its own totalCalls counter captured in its closure. A late or repeated result from an old batch can count down a stale counter and write the value. The rule in the comment, that only the last response, a failed one or an inactive device updates the value, stops holding.

My fix keeps a list of the per-device sources in the view model. On each devices emission I remove every one of them from the mediator, clear the list, then record and attach the new fetches. I prefer this to rebuilding the mediator or switching to a switchMap, because it keeps the existing counting logic unchanged. An empty device list simply detaches everything. A test should emit devicesLiveData twice and check that a result arriving afterward on a first-batch source no longer changes canCancelLiveData.